The card editing screen has unclear local names. Both save routines track whether the server call worked in a boolean called `z`. The remove control for an address row is a LinearLayout but is named as if it were a TextView. `onKeyDown` copies `keyCode` into a pointless variable before switching on it. Anyone reading the save and back-key logic has to stop and work out what these names mean. I want these names to say what they hold, with no change at all to how saving, removing or the back key behave. This is part of a wider naming tidy-up across the app.

The activity saves the card in two places: once from the normal save action and once from the save-or-discard prompt that the back key opens. Each runs on a background `Thread`. Each declares a `boolean z` and then follows one of three branches. In the first, no card exists yet, so it calls `addMyCust` and sets `z` from whether the returned id is empty. In the second, a card exists, so it calls `updateMyCust(moaContact, true)`. In the third, `mIsAlter` is true, so it calls `updateMyCust(moaContact, false)`. The value is then copied into `final boolean isSuccess` for the `runOnUiThread` callback. The flag decides whether the local card table gets written and what the UI shows, yet the name `z` says none of that.

I'll rename `z` to `succeeded` in both runnables. I'm choosing not to restructure the code, for example by merging the duplicate save bodies into one helper, even though the duplication invites it. That would change control flow in code that blocks on the server and the database, and the task is about readability only. I'm also keeping the `isSuccess` copy. The inner anonymous `Runnable` needs a final variable to capture, and `succeeded` is not declared final, so it can't be that variable.

Java's definite-assignment rules are the main edge case. Every path in the current code assigns `z` before `isSuccess` reads it: both arms of the `TextUtils.isEmpty(id)` test, and both update branches. A partial rename, where one branch still writes `z`, would either fail to compile or leave `succeeded` unassigned. So I'll rename every write and every read in each run() together. I also need to check that the class has no field named `succeeded` that a local could shadow. I don't expect one, but I'll look.

The other two changes are smaller. In the home-address row builder, the view found by `R.id.ll_remove` is cast to `LinearLayout` but named `tvRemove`. I'll name it `llRemove` so it matches both its type and its id. Its click listener, which walks `cacheHomeAddr` to find the matching tagged EditText, stays as it is. In `onKeyDown`, `int showValue = keyCode` is only used as the switch subject, so I'll switch on `keyCode` directly. The `KEYCODE_BACK` case, the call to `super.onKeyDown` and the value returned all stay the same.

This fits the same tidy-up being done elsewhere. In other files, magic numbers become named constants such as `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`, and one-letter or misleading locals get renamed. One related point: the template activity now returns `MyCardEditActivity.HAND_MYCARD_TEMPLATE` instead of the literal 1113. I need to confirm that constant exists, is accessible, and equals 1113 in this class, so the result-code handling still matches.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. The first check is a clean compile. Beyond that, the test should exercise each save path from both entry points. First, a new card where `addMyCust` returns an id, then one where it returns an empty id, and the card table should be written only in the success case. Next, an update of an existing card, and then the `mIsAlter` update, with `updateMyCard` called only when the update returns true. Finally, it should confirm that back still opens the prompt, and that removing an address row still drops the matching entry from `cacheHomeAddr`.